Opening a playlist or an album, or a search result, as a track-list page sets up the page's arguments (title, source, selection id, optional cover path) by hand in each adapter. The key names and setup are copied into several places and can drift apart. Page arguments should come from one shared helper so every entry point behaves the same.

Right now PlaylistAdapter's click listener builds a TrackListFragment and fills a Bundle with HEADER_TITLE, FROM_WHERE set to "PLAYLIST", and SELECTION_VALUE set to the playlist id. It hands the Bundle to the fragment through v0 and passes the fragment to MainSongActivity.addFragment. AlbumAdapter2 repeats this with "ALBUMS". ResultsAdapter's openPage does the same and also adds COVER_PATH when one is given. These are three copies of string keys that TrackListFragment and HostFragment probably read. A typo in any one of them would quietly break a single entry point.

I'll put a static helper in MediaUtils, since that class already holds shared media helpers. It takes the page, title, fromWhere, id and a nullable coverPath, builds the Bundle, calls v0 and returns the page. Returning the page lets each caller wrap it straight into addFragment. I won't add a TrackListFragment factory, because ResultsAdapter passes other Fragment types too. Playlist and album clicks pass null for the cover, so those pages get the same arguments as before, with no COVER_PATH. The Bundle import goes away from the adapters. A test should check that each argument key is set and that COVER_PATH appears only when the cover path is non-null.